Several cart and order streams misbehave once data or the current order changes. After switching to another restaurant, the running total and the stop list keep emitting values for the previous order alongside the new one. Clearing the cart of a table order never completes. A freshly added dish with options can be saved with a total that leaves the options out. Rejecting an item does not go through the usual removal path. A per-order pass re-fires on every later item change. Each stream should reflect only the current order, and one-shot operations should finish.

Most of this traces back to the item DAO queries, getItemsByOrderIds and observeItemsByOrderId, which return Flowables that probably never complete and re-emit on every table change. In observeTotal, getStopList and the product stream, the inner query is merged with flatMap. So when currentOrderSubject moves to a new order, the subscription for the old order stays alive, and its values interleave with the new order's. switchMap is the right operator in all three places because only the latest order or product set matters. Once the old inner stream is dropped, a restaurant switch should show totals 0, then 180, then 570, with no stale 450 mixed in.

clearCart has the same root cause from the other side. It maps over the observing query and calls ignoreElements, and that Completable can only finish when the source completes, which it never does. Taking first(emptyList()) makes it a single snapshot that also copes with an order that has no items, and ignoreElement then completes once the POSTED items are inserted. The per-order loop near the top also subscribes to observeItemsByOrderId. Without take(1), its handler would run again every time that order's items change, when one pass is all that is wanted.

Adding an item with specifications calls saveItemSpecificitiesInternal(...).subscribe(). That is fire-and-forget, so the item can be written before its options are stored, even though the comment next to it requires the options first. blockingAwait enforces that order, and it is acceptable because this code already runs in a blocking section. rejectOrder should call removeItemById instead of deleting straight through the DAO, so rejected items are removed the same way as any other. That helper probably does extra cleanup, which I still need to confirm. For tests I want to pin down three things: a restaurant switch produces exactly the new totals and a stop list that ends up empty; clearCart on a table order completes within a timeout and leaves the item POSTED; and a line with options totals 660.